The task that cancels or enables the external-flash AE mode is typed against the general camera controller. It should work directly with the focus-metering control that owns this state, so the task and its AE listener refer to one clear component.

Today CameraCancelTask keeps a CameraController in its camera field. Its constructor takes one too, and run() reads the handle from that controller. The listener that waits for the external-flash AE mode checks its result against state on FocusMeteringControl, such as pendingEnable. So the work happens on one object while the task is declared against another type. The sensible fix is to retype the field, the constructor parameter and the local in run() as FocusMeteringControl. Adding a cast or an adapter inside run() would only hide the mismatch.

After the change, run() still reads controller.handle, so FocusMeteringControl has to expose a handle field of type CameraHandle. I still need to check that. Every place that constructs CameraCancelTask must now pass the focus-metering control, and the rest of run() needs checking for other members it uses. A test should pin that running the task with enable set completes the completer once the AE result matches.